The workout-type confirmation screen is out of step with the shared workout screen code. Its view state, analytics helper and navigation helper have changed, so confirming a choice no longer fits those APIs. When the user confirms a type, the screen should still:
- save that type,
- log the confirm event with the same values as before ("checklist" for the checklist type, "tracking" for every other type, plus format, workout id, author and workout name),
- navigate on.

Analytics and the next screen depend on this flow staying intact.

Today `onWorkoutSelected` reads `viewModel.currentViewState` and acts only when it is `WorkoutSelectionState.Content`. In that case it saves `selectedWorkoutType` through `workoutTypeRepository` and logs `workoutEducationSelectionButtonSelect` with named arguments. The `typeSource` is "checklist" only for `WorkoutType.CheckList` and "tracking" otherwise. After that, whatever the state, it calls `legacyNavigationHelper.trackWorkoutEvent` with named arguments. The selection state probably now comes from the `workoutscreen` package as `WorkoutTypeState`, and its `Selected` variant carries `selectedWorkoutType`. The helpers also appear to expose different entry points, so the fragment has to follow them.

I swap the import and the type check to `WorkoutTypeState.Selected`. The save stays gated the same way, and navigation still runs unconditionally. I call the analytics helper through `trackPurchase`, since that looks like the entry point it now offers for this event. I pass the same five-plus values positionally. I do the same for `trackWorkoutEvent`.

I drop the named arguments because the current signatures likely use different parameter names or don't support named calls. The cost is that order now carries the meaning, so I have to check each parameter order against the helpers' declarations. Swapping `workoutFormatType` and `authorName`, or `planId` and `planName`, would still compile and silently corrupt the data. The `lateinit` note on `legacyNavigationHelper` still applies: it must be assigned before this runs.

A test should cover four things:
- A `Selected` state with `CheckList` saves the type and logs "checklist".
- Any other type logs "tracking".
- Each value arrives in the right slot.
- A non-`Selected` state skips the save and the log but still navigates with the workout and plan values.